Several local variables in the Connect feed code have names that don't say what they hold. In the request-count and unread-message-count logic they are called `temp`, `tt`, `temp1` and `temStr`. The search-icon drawable is called `clearDrawable` even though it is the search icon. This makes the count logic hard to follow, and the drawable name actively misleads. Give them names that describe what they hold. Behaviour must stay exactly as it is. The same kind of clean-up is happening in neighbouring Connect, feed and HL screens.

In ConnectFeedFragment, outside the event context, the request count is built like this. If `isHigherLogic` is set, a string is read from `AppSharedPref.getHlRequestCount()` into a variable named `tt`. If it has a value it is parsed into `temp`, which starts at -1. `temp` is added to `requestDB.GetRequestCount()` only when it is greater than 0. The unread-message count follows the same pattern with `temStr` and `temp1`. It reads `getHLUnReadMessageCount()` and adds the parsed value when it is greater than or equal to 0. None of these names say that the value is a HigherLogic-side count stored in shared preferences. That is exactly what a reader needs to know to see why it is being added to the local database count.

I'll name the raw strings `storedHlRequestCount` and `storedHlMessageCount`, and the parsed integers `hlRequestCount` and `hlMessageCount`. The "stored" prefix separates the string pulled from preferences from the number actually used, so the two don't blur into one name. The existing comment says an empty value leaves `temp` at -1. It has to be updated to refer to `hlRequestCount`, or it will point at a variable that no longer exists.

In three places the search icon is tinted and assigned to `imgSearch` or `imgSearchBar`. Each time the drawable comes from `R.drawable.ic_search` but is held in a local named `clearDrawable`. That suggests a clear/close icon, which it isn't, so I'll call it `searchDrawable` everywhere. Each is a separate local in its own block, so there is no clash. The tint colours stay untouched: white in two places and `R.color.btn_option_2` in the search-bar-open path.

I'm deliberately not tidying the logic while I'm here. The request count uses `> 0` and the message count uses `>= 0`, which looks inconsistent. The existing comment already explains that both give the same total when the stored value is 0. Changing either comparison is a behavioural question and doesn't belong in a rename. The same goes for `Integer.parseInt`, which throws on a non-numeric stored value. The comment documents that, and the rename leaves it as it is. I'm also keeping the method-local scope rather than pulling the parsing into a helper. The two blocks read different preferences and use different thresholds, so a shared helper would hide that difference.

The sibling files get the same treatment and stay purely local. In HLRequestListFragment, `showDetail` takes a member ID, not a post ID. In CreateFeedPostActivity, the value passed to `uploadAttachment` is a file name, not an extension. In HLReplyMessage, the string holds the request body rather than a service name, and the response handler is specific to sending. ConnectListFragment has `ErrorcodeDecrypt` and `till`. FeedDetailFragment's `newInstance` parameter holds a `FeedInfo`, not event info. Most of these are locals or parameters. The exception is HLReplyMessage's `run` field, which is private, so I still need to check that nothing else in that class refers to `run`. For the locals and parameters, the compiler will flag any stragglers.

No new test is needed for behaviour, since nothing observable changes. Any existing check on the Connect counts should still pass. If I add one, it should pin down the edge cases that are easy to break: a stored HL request count of "0" leaves the total equal to the database count, and so does an empty stored value. A stored message count of "0" adds nothing, and a positive stored value is added to the local count in both cases.